Activities import their title-bar base class and shared UI helpers from scattered packages (app, common, base, ui, util). The color resolver, toast factory and theme helpers should come from one shared home, and the base activities from another, so every screen uses the same implementations and they can be kept together.

The post-writing activity currently extends app.BaseTitleActivity and pulls ColorResolverHolder and ToastFactory from util. Sibling activities do the same thing through app, common, base, ui or app.shared.common, so there are several copies of what should be one base class and one set of helpers. I am moving the base activities into a wa package and the color, toast and theme helpers into ib. Here that means importing wa.BaseTitleActivity, ib.ColorResolverHolder and ib.ToastFactory, while util.ImageRotationHelper, util.setViewGoneIf and util.AnalyticsLogger stay where they are.

Other screens need a different base class, such as BindingTitleActivity or PropertyTitleActivity. I alias those imports as BaseTitleActivity so each class header stays unchanged. I import wa.BaseTitleActivity directly because it keeps the plain name. This works only if wa.BaseTitleActivity offers the members this activity overrides, which I still need to check. Files that imported util.ColorResolver switch to ib.ColorResolverHolder under the old name, so its API has to match. The main test is a clean compile, plus opening the post-write screen and confirming toasts and colors still look right.